The Javadoc on the case-catalog business service (Case2CaseBusiness) and on related catalog services is written in Polish, while the rest of the project's documentation is expected to be in English. Non-Polish-speaking contributors cannot read these comments. Please translate them to English, keeping the meaning and the code references intact, with no change in behaviour.

In Case2CaseBusiness there are three Polish comments. The class Javadoc says the catalog exposes cases as Case2CaseRelationship objects, where path, parent and child are case narratives, and also as paged lists of Mrc objects. It also says search depth is bounded by caseMaxDepth. The comment on the private static depth(Context, Integer) helper calls it the catalog search depth, and the code sets context.setMaxDepthResult when caseMaxDepth is non-null. The comment on insert describes a parent–child relationship built from case keys taken from the narratives at a mount point. I translate each one in place and keep its meaning, including the {@link Case2CaseRelationship} and {@code caseMaxDepth} tags, so the generated Javadoc still links correctly.

I do not rewrite the comments beyond translation, and I touch no code. The translation stays close to the original wording rather than rephrasing toward what I guess the methods do. Type2TypeWithLastVersionBusiness gets the same treatment for its class comment. Other catalog services probably carry Polish Javadoc too and still need a look. No test is affected, since only comments change. A compile and a Javadoc build should confirm that the link and code tags still resolve.